The SDK version string "3.12.6" is hardcoded in several places: the global options JSON, the options log line, the init log in DownloadManager, and the crash-handler condition binding. A release bump risks leaving stale copies behind. The version should come from one source so every place reports it consistently.

Right now GlobalOptions puts the literal "3.12.6" into the "version" field of the __DOWNLOAD_OPTIONS__ JSON, and its print routine logs the same literal. DownloadManager's init log and AppdumpUtil's safelyBindCondition("Orbit", ...) each carry their own copy too. Nothing ties these together, so a version bump needs every occurrence found and edited. The Version class in com.dev.downloader.constant already provides Version.UA, which the print routine logs, so it is the natural home for a single version constant. I'm exposing it as Version.value and referencing that everywhere instead of inventing a separate config or build-time field.

GlobalOptions already uses Version, so it probably needs no new import. DownloadManager and AppdumpUtil do need the import. I should check whether Version.UA embeds the version itself and, if so, make it derive from the same constant. I should also grep for any other "3.12.6" occurrences. A test should assert that the options JSON "version" field equals Version.value.